The composable dispatcher `ScreenContentLambda9` does not match the composables it forwards to. Several of its cases cast their captured arguments to types that the target functions do not take. These are the tab row in the template choice screen, the scaled image component, the splash screen and the product video pager. Some imports also point at packages where `BitmapSink` and `UiComponents` no longer live. As a result the file does not build against the current UI code, or it fails when those screens compose. Each case should pass exactly what its composable declares, so these screens render again.

`ScreenContentLambda9` is a `Function2` that switches on a case number. It forwards its stored `primary` and `secondary` values, plus the composer and updated changed flags, to a specific composable. Today case 7 casts `primary` to a `FlowSource` for `TemplateChoiceScreenKt.CustomTabRow`, and case 16 does the same for `ProductVideoPagerKt.drawVideoPager`. Case 9 hands `UiComponents.ScaleImage` an `ImageSource`. Case 12 passes a `NavigateHandler` to `UiHelpers.SplashScreen` with four arguments. Those types come from imports like `pager.FlowSource`, `graphics.ImageSource` and `navigation.NavigateHandler`. The real composables probably take Compose's own types instead. Both pagers want a `PagerState`. `ScaleImage` wants an `ImageBitmap`. The splash screen takes a plain `Function0` callback. The imports for `BitmapSink` and `UiComponents` also point at the wrong packages, `capture` and `components`. They should point at `media` and `app.jalrinia`.

I plan to fix only the casts and imports, not build adapters that wrap a `PagerState` in the old wrapper type. The surrounding files are moving the same way. `ScreenContentLambda5` now casts to `PagerState`, `LazyPagingItems` and `PullToRefreshState`, and `ScaffoldLambda` uses the real `TextStyle` and `KeyboardOptions`. Keeping one convention across these dispatchers is simpler than adding a translation layer that nothing else uses. The values stored in `primary` and `secondary` already are those Compose objects at the call sites, so the casts should simply name them.

The splash case needs more than a type swap. `SplashScreen` appears to have a defaulted parameter, so its compiled form expects a trailing default mask after the changed flags. I pass 0 there, which should mean every argument is supplied explicitly. The `IncrementServiceItem` call elsewhere gets the same trailing 0. I still need to check the actual `SplashScreen` signature to confirm the argument count and what the mask means. `Function0` is already imported at the top of the file, so importing it again is redundant but harmless in Java. Other cases in this class, and the callers that build it, still need a look to make sure no one stores an old wrapper type in these slots.

A test should build this lambda for cases 7, 9, 12 and 16 with a real `PagerState`, `ImageBitmap` and `Function0`. Invoking each one inside a composition should not throw a `ClassCastException`. For case 12, the splash callback should still fire when the screen wants to navigate on.